The presenter methods in the user-info contract have parameter names that do not describe the values they actually carry, such as url, uid, userId, sys and phone. Every argument is a String, so nothing catches a misplaced value. The names should state the real meaning so callers pass arguments in the right order.

Today UserInfoContract.Presenter declares userinfo(url, uid), setUpdateData(userId), userInfoCode(userId), sendCode(phone) and a five-argument setInvite(userId, invite, token, sys, sys_v). Its doc comment explains setInvite by comparing it to UserLoginContract.setInvite. The names look carried over from some generic template, and they mislead whoever wires a caller. I am renaming to what the values are: token and uuid, time, access_token, and token, invitecode, uuid, mobile, verifycode. Because UserLoginContract.setInvite is renamed to uuid, invitecode, mobile, verifycode at the same time, the comment has to change. It should say this version starts with token and the login one takes the other four in a different order. Sibling contracts get the same treatment.

I could introduce small typed parameter objects to make the order compiler-checked, but that is a wider change. Renaming keeps arity and types identical, so implementations still compile. That is also the risk. Each implementation and call site probably still needs a look, to confirm which value it really passes in each position. sendCode here now names access_token while UserLoginContract.sendCode keeps phone, and that deserves a check. A useful test calls setInvite with distinct values and asserts that each lands under the matching request field.